Tapping the prime unlock on the ad-free stations screen logs the analytics events but never takes the user anywhere, so nothing visible happens. It should open the prime layer screen, so users can actually continue toward unlocking prime from there.

Right now unlockPrime casts the activity to DeepLinkEventListener but throws the result away. It then fires the prime campaign tracking, the logCall, and the "unlock_prime" Analytics event, and stops there. The comment says the host activity has to handle deep link events, yet nothing is handed to the host, so the user never reaches the prime flow. I'll keep the cast in a variable so the host contract is still enforced with a clear failure. Then I'll navigate through the host's HostNavigator with openList(NavigationTarget.PRIME_LAYER, true).

I'm routing through the host rather than using the fragment's androidx Navigation, because the comment puts deep-link handling in the activity. I still need to check that the hosting activity really implements both DeepLinkEventListener and HostNavigator, or the second cast will throw. I also need to confirm what the boolean flag on openList means. The analytics calls stay in their current order, before navigation. A test should check that unlockPrime fires the tracking events and calls openList exactly once with PRIME_LAYER and true.